On Android 10 (Q) and newer, installing the default JFL siren as a notification sound does not work. The installer registers the sound with the media store by giving it a file path, and newer versions of the media store refuse that, so the siren never becomes a usable ringtone. Installation should work on Android Q and later as well: a media store entry for the siren sound should be created and should carry the actual audio. Devices older than Q should keep behaving as they do today, and repeated installs should still not create duplicate entries.

Right now registerSirenRingtone always fills MediaStore.MediaColumns.DATA with the file's absolute path, along with TITLE, MIME_TYPE and SIZE. If no row with that path exists it inserts one. Otherwise it builds the row's URI from EXTERNAL_CONTENT_URI and the existing id. From Android Q on, the media store rejects a path in DATA, so this approach fails and no usable row is created. Q and later want the item described differently: a DISPLAY_NAME (the store adds the extension that matches the MIME type) and a RELATIVE_PATH under Environment.DIRECTORY_NOTIFICATIONS. The bytes then have to be written through the content resolver instead of being picked up from an existing file.

I'll keep DATA for versions below Q and switch on Build.VERSION.SDK_INT. On Q and later I'll put "jfl_siren" as the display name and the Notifications folder plus "JFL_v2/" as the relative path. Only when a new row is inserted do I open an output stream on the returned URI and copy the local file into it with Files.copy. That means registerSirenRingtone now throws IOException, so its callers need to handle it, and I still have to check them. I could write through the resolver on every version, but that would change behaviour on older devices that already work, so I limit it to Q and later.

Some edge cases remain. insert can return null, and openOutputStream would then fail. On Q the reuse path depends on findMediaIdByPath, which probably keeps matching on a path the store no longer records for new rows, so duplicates on repeat installs need a look. If the copy throws, the stream is not closed. A test should check that on Q and later a single row with that name and folder is created and holds the file's full contents, and that older versions still register by path.